When loading store info fails on the store info management screen, nothing happens. The loading dialog stays up and the user gets no explanation. A failed request should close the dialog and tell the user briefly what went wrong, so they are not left waiting.

StoreInfoCallback extends ResultSubscriber and handles results for StoreInfoManageFragment, but its onError body is empty. A network or server failure is therefore swallowed. The progress dialog the fragment probably opened before the request is never dismissed, and the user sees no feedback. The fix belongs in onError. It should call fragment.dismissActivityDialog(), which the fragment already provides, so the dialog is closed the same way as on the normal path. That should still be checked against the success branch. It should then show a short Toast.

The fragment may already be detached when the error arrives, so I reach the context through fragment.activity?.let instead of forcing it. That skips the toast when there is no activity. throwable.message can be null, so I fall back to "加载失败". Only the Toast import is new. A test should check that an error dismisses the dialog, shows either the throwable's message or the fallback, and does not crash when the activity is null.